The ringtone list fragment uses placeholder local names such as i, e, p, u, imageView, linearLayout and relativeLayout2. Its view-binding setup, the ringtone download step and the default-ringtone lookup are hard to read, because nothing says which view or value each variable holds. The other fragments are getting the same cleanup, so this one should match them. Every local should be named for what it holds, using the layout IDs where it is a view. Behaviour must stay exactly the same: the same views are looked up in the same order, the same error message names the first missing view, and the same file name is used for downloads.

Right now onCreateView in RingtoneListFragment inflates fragment_ringtone_list and then runs a nested chain of ViewFinder.findChildViewById calls. The order is btn_grant_permission, container_native_item, ll_permission, rl_ads_lay, rv_ringtone_list and tv_per_title. Before each lookup an int called i is set to that ID. If any lookup returns null, the code falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i. The results sit in locals named imageView, e, frameLayout, _adContainerBinding, linearLayout, relativeLayout, recyclerView, textView and relativeLayout2. Most of these names only say the widget type, so anyone reading RingtoneListBinding's constructor call has to map the positions back to IDs in their head.

There is nothing broken to fix. The need is readability and consistency. The sibling fragments (CallButtonFragment, FakeCallSettingFragment, QuickResponseFragment) are moving to names taken from the layout IDs: id for the tracked ID, btnGrantPermission, containerNativeItem, containerNativeItemLayout and containerNativeItemBinding. I want this fragment to use the same vocabulary so the binding setups read the same way across the project. I'll name each view after its ID in camelCase: llPermission, rlAdsLay, rvRingtoneList, tvPerTitle. The cast root becomes rootLayout, which leaves root for the inflated View. The comment about i tracking the ID becomes a comment about id.

Two other spots have the same problem. In the download task, p holds the last seven characters of urls[0] and is used as the file name under getFilesDir(). The comment there says this has to match SetRingtoneClickListener's rule. I'll call it fileName and leave the substring expression untouched, because changing the rule would break the later lookup that skips a repeat download. In the setup that loads ringtones, u is the default ringtone URI from RingtoneManager.getActualDefaultRingtoneUri, and ringtoneUri says that directly. The getTitle result there is still thrown away. That's odd, but it isn't part of a rename, so I leave it as it is.

I considered going further, for example replacing the nested ifs with early returns or a helper that throws per ID. The code itself hints at that. I'm not doing it here. The nesting and the single throw at the end are exactly what keeps the "first missing view" rule clear, and the sibling fragments keep the same shape. A pure rename is easy to review because the control flow does not move. Restructuring can come later, across all fragments at once.

The edge cases to watch are the ones a rename could quietly break. Every reassignment of i has to become a reassignment of id, including the one right before each lookup. Otherwise the exception could report a stale ID. The final getResourceName call has to use id. The new names must not shadow the binding field. containerNativeItemBinding is distinct from binding, so that is fine. The arguments to RingtoneListBinding must stay in the same order: root layout, grant button, ad-container wrapper, permission layout, ads layout, recycler, title text.

Behaviour should not change at all, so existing tests should pass without edits. If I add coverage, a test should inflate a layout that is missing one required view, for example rl_ads_lay, and assert that the message names that ID. A second test should check that the download writes to a file named after the last seven characters of the URL, so the shared rule with SetRingtoneClickListener stays in place.